The editor list section cannot grow after it is built. Every configuration has to be passed in at construction, and the section always needs a URL. A section without a link cannot be shown, and more items cannot be appended as they load. Both cases should work without rebuilding the adapter.

Right now EditorListAdapter takes `sectionUrl` as a non-null String. It exposes `configs` only through `getItemCount` and binding, so the item set is fixed once the adapter is built. A caller that loads more configs later, say by paging, has to create a new adapter, and a section with no URL has to fake one. I'll make `sectionUrl` nullable. I'll also add a method that appends a list of MultiFilterConfigs to `configs` and refreshes. This matches what I'm doing in SubMenuAdapter3 with its nullable `pageId` and its append method, so the two adapters behave the same.

I'm using plain `notifyDataSetChanged` rather than a ranged insert notification. It is simple and matches the sibling adapter, and ranged inserts can come later. Any code that reads `sectionUrl`, such as a "see more" click, now needs a look to handle null. A test should check that appending grows `getItemCount` by the list size and that a null URL binds without crashing.